Several screens build their floating action menus and tab styling with bare numeric literals, such as a 1 for button size and a 0 for typeface style. A reader can't tell what these numbers mean. They also break quietly if the meaning of the value changes. The calls should state their intent through the named constants their libraries provide, and the screens must look and behave exactly as they do now.

In PacksetCharactersActivity, TabsController.styleTabs is called with a 0 as the style argument, next to the Star Wars font typeface. Both packset menu buttons go through FabMenuHelper.createMenuButton with a raw 1 as the size. The 0 corresponds to Typeface.NORMAL. The 1 is probably the clans FAB library's mini size, since these buttons sit inside a FloatingActionMenu. Nothing is broken. The literals just hide intent. The fix is to pass Typeface.NORMAL and FloatingActionButton.SIZE_MINI, which means importing com.github.clans.fab.FloatingActionButton here. I could add local named constants instead, but using the library's own constants keeps every call site consistent and ties the value to its source.

The same cleanup applies to the other menus and dialogs. SquadActivity, MapsActivity and RulesActivity pass 1 for size. ImageDialogFactory.createFab receives -1, which is the int value of Color.WHITE. ImageViewerDialog builds a ColorDrawable(0), which is Color.TRANSPARENT. In SquadActivity, the clans FloatingActionButton class needs its fully qualified name because another FloatingActionButton type is already in use there. Each replacement has the same numeric value, so behavior should not change. A quick check that the menu buttons still render mini-sized and the tab font stays unbolded is enough.